The fields on `GameLevel` are named for things they don't hold. `world` holds the level number, and `starCount` holds the level mode (0, 1 or 2). `title` is a map path, and `selected` is the help value. `bonus` ends up as the best score, and `moves` counts earned stars. Anyone reading `GameScreen`, `TileRow` or the level JSON code has to translate each name before the logic makes sense, which invites mistakes. The fields should be named for what they mean, ideally matching the JSON keys they load from and save to. Behaviour and the stored level data must not change.

Today `GameLevel` has `world`, `starCount`, `title`, `selected`, `bonus` and `moves`. The repository's JSON code pairs them with the keys "level", "levelMode", "mapName" and "help". `world` receives the level number, and `SaveData.getBestScore`, `saveLevelResult` and `getStars` are all keyed by it. `starCount` is what `TileRow` switches on, with 1 for combo only and 2 for the item goals, and `GameScreen` tests it against 2 before dropping a special tile. At game end, `bonus` is loaded with the stored best score and raised to the current score if that is higher. `moves` gets one increment for each of the 50, 65 and 80 percent thresholds. The names are simply wrong for what the fields do.

I'll rename them to `level`, `levelMode`, `mapName`, `help`, `bestScore` and `stars`. The first four match the JSON keys exactly, so `toJson` and `getLevel` read one-to-one. The constructor parameters follow the same names, keeping their order (level, levelMode, targetScore, secondsLeft, mapName, targets). In `reshuffle`, the local string `levels` really holds the joined picks, so I'll call it `picked`. Its substring distinctness check stays as it is. I'm keeping this a pure rename with no accessors or restructuring, so the diff stays reviewable and behaviour is plainly untouched.

Every reader and writer of these public fields has to follow. That means `LevelRepository`, where I'll also rename its own `world` and `faceLevel` locals to `mapNumber` and `levelMode` and tidy the `String.format` call. It also means `GameScreen` and `TileRow`, including its comments and its write that turns `levelMode` 0 into 1 when there is a combo. Further files probably touch these fields as well, so I'll search the project for every old name and check each usage. The compiler catches field accesses, but not strings or comments.

The JSON keys themselves must not change, because the comment on `toJson` warns that a mismatch silently yields the defaults. A test should round-trip a level through `toJson` and `getLevel` and check that `level`, `levelMode`, `mapName`, `help`, `targetScore`, `secondsLeft` and `targets` survive. It should also confirm the no-argument constructor's defaults are unchanged: level 1, levelMode 0, help -1 and bestScore 0.